Several Robolectric test classes carry their own private copies of the same small helpers: fetching a list's adapter, tapping a list item, clicking views and laying a view out at a fixed size. The copies differ slightly in signature and behaviour, and they drift apart. The photo-movie tests should use the shared test-media utilities like the other suites, so that list handling and layout behave the same everywhere and fixes land in one place.

PhotoMovieTest defines three private statics. The first is adapter(Activity, int), which casts the RecyclerView's adapter to BaseQuickAdapter. The second is tap(RecyclerView, int), which calls the item click listener with the list as the view. The third is layout(View), which measures and lays the view out at 480 pixels square. TestMedia is gaining equivalents: a generic adapter(Object root, int listId) that accepts an activity or a view, tap(RecyclerView, int) that delegates to the existing tap(BaseQuickAdapter, int), and the same 480-square layout. PrivacyTest and CategoryAlbumTest are moving onto these too, so I delete the local copies here and import adapter, tap and layout statically from TestMedia. Once the private adapter is gone, the BaseQuickAdapter import is no longer needed. Other imports, such as RecyclerView or View, may still be used elsewhere in the file, so I need to check before dropping them.

There is one behavioural difference to keep in mind. The shared tap passes a fresh View from the application to onItemClick rather than the list itself. Any click handler in the photo-movie screens that reads the view argument would see a different object, so I should check those listeners. The generic return type of adapter infers a BaseQuickAdapter subtype at each call site, which probably still compiles where callers expect BaseQuickAdapter<?, ?>. The tests themselves stay as they are. They should keep passing, which confirms that the shared helpers match the old local ones.